The check for whether an XRecyclerView list still asks for more rows at its end lives privately in the news-list tests. The new search tests need the same check to show that search results stop paging after the last page. It should be shared by all app tests.

Right now NewsListTest has a private loadsMore(listId) helper. It uses reflection to read XRecyclerView's private loadingMoreEnabled field on the view that phone.find returns. The search screen's gonggao_list_xrv is also an XRecyclerView. Its test has to assert that once the results run out, the list no longer tries to load more. Copying the reflection code into a second test class would mean two copies to keep in step with the library field name. So I'll move the helper into the abstract AppTest base as a protected method, next to the other shared helpers there.

The move needs the XRecyclerView and java.lang.reflect.Field imports in the base class. The same imports and the private method come out of NewsListTest, which then inherits the helper with the same behaviour. The body stays exactly as it is. getDeclaredField still throws if the library renames the field, and that is acceptable, since a failing test points straight at the cause. SearchTest should pin down that after phone.end loads the final row, loadsMore on gonggao_list_xrv returns false.